The share presenter command use case is out of step with the command and permission repository APIs it calls. Its named arguments no longer match their parameters. Worse, clearing share-out asks the repository to start camera sharing to decide whether to bail out early, which is the wrong operation. Call sites should match the current repository contracts so that clearing share-out behaves correctly.

Three calls in this use case need fixing. shareFileFromPT passes filePath and triggerShareAction to checkShareFileFromPTBlock, but the permission repository's parameters are now tempFilePath and shareFileBlock. onSendingContentStarted names its flag isShareOut, while updateShareOutCurrentStatus now expects isSendingShare. Those two are pure renames, and keeping named arguments still documents intent. The real problem is clearShareOut. It uses the boolean result of commandRepository.startShareCamera() to skip the teardown for direct share. A method with a "start" name used as a gate inside a clear path probably has an unwanted side effect. The intended question is whether a direct share was stopped, so the gate should be stopDirectShare(). The comment above it needs to say the same thing.

Nearby helpers are moving to the new repository surface as well, such as startSendingContent, the lifecycleScope property and getScreenShareLeftTopOffset(). Any other callers of the old names probably still need a sweep.

Tests should pin down three things. First, when stopDirectShare returns true, clearShareOut returns early and touches neither the status, the capture object nor the share-out UI. When it returns false, teardown runs. Second, onSendingContentStarted sets the status to true before showing the inside scene and matching the capture object. Third, the block callback passed for a PT file shares the given path directly.